The visit-date picker helper for the note editor is out of step with the rebuilt edit screen and the date-time dialog. Picking a visit date should still store and show the date, and it must mark the note as edited so the save button reflects it.

Today the listener implements DateTimePickerDialog.DateTimeSetListener. On a pick it builds a calendar, stores its millis in activity.visitTime, shows the value with updateVisitTime, and then calls activity.onContentChanged(). The dialog's callback type is now DateTimeCallback, so the listener has to implement that instead. NoteEditActivity exposes updateSaveButton as the single place that refreshes the save state. onContentChanged is also the name of an Activity framework hook, which the system calls when the content view changes. Leaning on that name for "the note was edited" is confusing and probably no longer routes to the save logic, so I switch to updateSaveButton rather than overriding the framework method.

The order stays the same: the field first, then the display, then the save state. That way the button check sees the new visitTime. TextLimitWatcher and DeleteItemClickListener move to updateSaveButton in the same way, so every edit path agrees. The other overridden callback in this class, probably a cancel or clear path, still needs a look to see whether it should refresh the button too. A test should pin three things: a pick on an unchanged visit note sets visitTime to the chosen millis, updates the date text, and enables saving.